Several local variables and parameters in MainActivity start with a capital letter. Examples are the PostRequest locals named Request in getVideoLiveUserSig and getPersonalMessage, and the RoomCode value that is read from the user-sig response and passed into the Tencent login flow. These names look like type names, which breaks the usual Java naming convention and makes the code harder to read. They should be renamed to lower camel case. Behaviour must not change, and that includes the SharedPreferences key the room code is saved under.

In getVideoLiveUserSig, the code builds a PostRequest in a local called Request and chains accessToken and timeStamp onto it. The success handler parses logincode, userSig and the "gfqun" field into a local called RoomCode and calls TXKitLogin(logincode, userSig, RoomCode). TXKitLogin takes a final parameter also named RoomCode. It uses that parameter twice inside its nested callbacks: once to save the value under the "RoomCode" preference key and once as the group id for V2TIMManager.joinGroup. getPersonalMessage has its own Request local as well. All of these capitalised names read like classes, and Request in particular is easy to confuse with a type.

The fix is a plain rename: Request becomes request and RoomCode becomes roomCode, in both the local and the TXKitLogin parameter. The thing I must not touch is the string literal "RoomCode" used as the SharedPreferences key. Other screens probably read that key, so changing it would quietly lose the stored room code. The comment above the save mentions RoomCode too, and it is fine to leave it alone because it describes the stored value. I am also leaving the method name TXKitLogin as it is. It breaks the same convention, but renaming methods reaches further, and this pass covers only variables. The same pass also tidies up VideoRoomLiveFragment (RoomType and UserSelfId). There too the "RoomType" argument key stays as it is.

Because the parameter is final and is captured by anonymous inner callbacks, every reference inside those callbacks has to be renamed along with it. If one is missed, the code either fails to compile or, worse, picks up some other symbol. After renaming, I will check that no reference to RoomCode remains as an identifier and that the only uses left are the string literal and the comment.

Nothing here changes runtime behaviour, so there is little to test. A successful build is the main check. If there is a test or a manual check around login, it should confirm that after a successful user-sig response, "RoomCode" in SharedPreferences holds the gfqun value and that joinGroup is called with that same id.